The present-card details page still models its data with the old DetailsData type. Other parts of the details flow are moving to a single coupon-record type: the available-details activity, DetailsEventHandler (its constructor and onPresentRecord), and the VSim adapters that read coupon fields. This page is left out of step with them and will not line up with the handler's new signatures. Bring the present-card page onto the same record type wherever it builds, parses or passes its card data. Its behaviour must not change: the extra-handling order, the fallbacks and the logging all stay as they are.

Today DetailsPresentCardActivity keeps its card data in a DetailsData field, cardData. In its setup it starts cardData as an empty DetailsData. If the intent has a details_data extra, it replaces it with BundleParser.parse of that serializable extra. Otherwise, if it has a card_data JSON string, it parses a PresentCardRecord and builds the data with the (record, orderId) constructor. With neither extra it logs a warning. A second path, the invoice-result handling later in the class, parses details_data again the same way. initAutoExecutePart also takes the DetailsData.

The need comes from the wider move to RecordCouponDetail. DetailsEventHandler now takes a RecordCouponDetail in its constructor and in onPresentRecord, and DetailsAvailableActivity's jump helpers now pass that type too. If this page keeps DetailsData, its cardData is probably what it hands to the handler, and that would no longer match. So the simplest fit is to swap the type everywhere it appears in this class. That covers the import, the field, the empty default, both parse targets, the constructor call, the initAutoExecutePart parameter and the comment about the empty default. I could put an adapter or conversion at the handler boundary instead, but that would keep two parallel models alive, which is the split the rest of the change is removing.

The main edge case is compatibility of the serialized extra. Callers that put details_data into the intent must now send a RecordCouponDetail, or BundleParser.parse will probably hand back null. DetailsAvailableActivity already sends the new type, but I still need to check every other place that starts this page. I also need to confirm that RecordCouponDetail has both a no-argument constructor and a (PresentCardRecord, String) constructor, because this class relies on both. Whatever AutoExecuteOrderFrameLayout and other helpers receive from initAutoExecutePart must accept the new type too. The null check after parsing in the invoice path stays, since a failed parse can still give null.

Tests should pin the three startup branches. A serialized RecordCouponDetail under details_data wins over card_data. A card_data JSON string gives a record built from the parsed PresentCardRecord and the orderId. With no extras, cardData is a non-null empty object and cardRecord stays null. The invoice path should still skip its update when the extra fails to parse.